The asset locator card should open only when the user actually has vehicle access and vehicles are loaded. Right now it is gated on whether the vehicle list screen is "active", which is not the same thing. Users lacking vehicle permission, or users with permission when that screen is inactive, get the wrong behaviour.

Right now `canOpenAssetLocator()` returns true when `VehicleListFragment.isActive()` holds and `initVehicleMap` from `VehicleFragmentDataManager` is non-null and non-empty. A null map already counts as unavailable, which is correct. The first check is the one that seems wrong: it reads as a UI-state flag rather than an entitlement. I want this guard to ask whether the user is permitted to see vehicles, so I am moving it onto a permission check on `VehicleListFragment`, `hasVehiclePermission()`. It probably needs to exist on the fragment's companion, or be a rename of `isActive`, and I still need to check every caller of the old name. The map-emptiness check stays as it is.

Alongside this, the string helper in `app.ui.tint` is being renamed from `appString` to `getAppString`. I switch both the import and the error-toast call for `gps_devices_not_found` here, and other users of the old name need the same update. Tests should cover four cases: permission granted with a populated map opens the locator; permission missing blocks it; an empty map or a null map blocks it even with permission.